The nonce manager throws nonce exceptions with bare error levels (0, 1 and 2), and the exception class also uses a bare 0 for its default level. A reader can't tell which level means warning, fatal or attempted breach without looking up the exception class. Every site should use the exception's named levels, with no change in behaviour.

Today NonceManager passes raw integers to createAndThrowNonceException. A reused nonce throws "Nonce was used before!" at level 2. A full table whose lowest entry has the same approxTime as the checked nonce throws at level 1. The one-argument helper forwards 0, and its Javadoc says "0". NonceException already defines BAD_NONCE_FATAL as 1 and BAD_NONCE_WARNING as 0. Yet its own field initializer and single-argument constructor assign a literal 0. The meaning lives only in those constants, so the literals hide intent and can drift if the values ever change.

I'll swap each literal for the matching constant: BAD_NONCE_ATTEMPTED_BREACH for the reuse case, BAD_NONCE_FATAL for the full table, and BAD_NONCE_WARNING in the helper, its Javadoc and both places in NonceException. I need to confirm that BAD_NONCE_ATTEMPTED_BREACH exists and equals 2 before relying on it, so the outcome stays numerically identical. I'll leave the message text and control flow alone. A test should check the levels callers see: 2 for a reused nonce, 1 for the full table, and 0 for the default path and the single-argument constructor.